When location updates are stopped right after being started, the start request is still queued on the main thread. It then runs after stop, so platform location updates get registered and never removed. Stopping should cancel any start that has not yet run.

Right now start() checks availability and permission, then posts a fresh PlatformStartTask through a throwaway Handler on the main looper. That is what lets requestLocationUpdates run on a thread with a Looper. stop() only calls locationManager.removeUpdates(forwarder), and only when permission is granted. If stop() runs before the posted task does, removeUpdates has nothing to remove. The task then runs and registers the forwarder, which stays registered even though the updates were stopped.

My fix is to keep one main-looper Handler as a field and keep the posted task in a field too. stop() can then call mainHandler.removeCallbacks(startTask) before anything else. I put that call outside the permission check, because dropping a queued Runnable needs no permission. If start never posted anything, startTask is null. I still need to check that Handler.removeCallbacks accepts null without throwing.

Storing the task beats a cancelled flag checked inside PlatformStartTask, because nothing queued is left to run later. A test should call start then stop before the main looper runs, and assert that requestLocationUpdates is never called.